Two Robolectric tests, the network-update test and the log-upload command test, each set up the same scenario by hand. Each copies the bundled dataanalytics-config.xml asset into the device data directory with its server URLs rewritten to the stub server's port. Each also drives the shadow ConnectivityManager to report a connected Wi-Fi network. That is a dozen lines of Robolectric and asset plumbing repeated in both tests, and it hides what the tests are about. I want the tests to state these steps in one line each, in the same scenario language as the rest of the Device test fixture, with identical behaviour.

Right now each test calls Device.boot() and keeps the returned Application only to reach its assets and its ConnectivityManager. It creates Device.DATA_DIR, opens dataanalytics-config.xml from the assets, replaces "localhost:8080" with "localhost:" plus the stub server's port, and writes the result into DATA_DIR. To simulate Wi-Fi it calls shadowOf on the ConnectivityManager and sets TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED, available and of type TYPE_WIFI. The two tests carry the same block almost verbatim, along with imports for Application, NetworkInfo, ShadowNetworkInfo, InputStream and the static shadowOf.

Device already reads as a scenario vocabulary: boot, configure, broadcast, waitMinutes. So I add two static helpers there, settingsForServer(int port) and wifiConnected(). They reach the application through RuntimeEnvironment.getApplication() rather than taking it as a parameter, so callers no longer need the Application that boot() returns and can drop the local variable. Device needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I write InputStream fully qualified inside the helper to leave its import list mostly alone. A shared base class or a JUnit rule would also remove the duplication, but it would break the pattern the tests already follow of calling Device directly.

Order matters in both tests, and I keep it as it is. In the log-upload test, the settings file and the Wi-Fi state must be in place before configure(...), because the AnalyticsCommand 1 in that cfg triggers the upload. In the network-update test, settings are written before configure, but Wi-Fi is turned on only after the pending file sits in the upload folder and MasterUpdateConfig.json has been rewritten. The CONNECTIVITY_ACTION broadcast then has to see TYPE_WIFI as connected. The helpers must behave exactly like the inline code: same asset name, same "localhost:8080" replacement, same target path, same network info, and mkdirs before writing.

No new test is needed. The two existing tests still pin the behaviour: the stub server's uploads directory receives files, and the engine update is fetched. Once I've cleaned up the imports, both tests should compile and pass as before. Other tests may carry the same inline block and could switch to the helpers too; that still needs a look.